The Dagger factory that builds FacebookShareHandler no longer matches the handler's constructor. The handler now takes an intent factory for text share events, but the factory still supplies a share handler for a payload type, so the generated wiring breaks once the handler moves to the new sharing and intent types. The factory needs to provide what the constructor actually takes.

Today EntryProviderFactory holds a Provider of ShareHandler<ShareEvent.ShareEventPayload> and passes the value it provides into the FacebookShareHandler constructor through newInstance. That handler is being reworked. Its first constructor parameter becomes an intents.IntentFactory<ShareEvent.ShareText>, used to build the ACTION_SEND intent, and the class now implements sharing.ShareHandler rather than ShareActionHandler. So the factory passes the wrong type, and the import of sharing.ShareHandler here no longer makes sense. The fix is to retype the provider field and the parameters of the constructor, create and newInstance to IntentFactory<ShareEvent.ShareText>, and import intents.IntentFactory in its place.

I keep the argument order as it is: intent factory first, tracker second. The class comment states that this matches newInstance and the handler constructor, and that is still true. I'm leaving the odd field names (entriesProvider, configProvider) and the shareHandler parameter name alone, so only types change. The module that binds the IntentFactory for ShareText probably needs a look to make sure that binding exists, since the concrete ShareIntentFactory now implements that interface. A test should confirm that newInstance yields a handler that starts the intent built by the supplied factory for a ShareText event and tracks "facebook". It should also confirm that other events fail with Unsupported.